In the dialog classes (ConfirmDialog, InputDialog, ClearCacheDialog, PrivacyDialog, ListDialog, FolderPickerDialog), show() holds the window attributes in a local called layoutParams1. The "1" suffix suggests a second set of params that never exists. That makes the code look unfinished and harder to read. The local should have a plain, descriptive name, with behaviour unchanged.

Each dialog's show() calls super.show() first. It then reads getWindow().getAttributes() into a local named layoutParams1 and sets width and height. Width is the default display width minus a dp margin from FileUtil.dipToPx: 80 for ConfirmDialog, InputDialog and ClearCacheDialog, 104 for PrivacyDialog, 100 for ListDialog, and no margin for FolderPickerDialog. Height is WRAP_CONTENT. Each show() writes the attributes back with setAttributes, and some also set a gravity. Only one params object is ever used, so the numbered suffix carries no meaning. Renaming the local to layoutParams is the smallest fix.

I am not pulling this into a shared base class or helper. The margins and gravities differ between dialogs, and that would be a real refactor, not a cleanup. The rename is purely local, so nothing outside each method needs updating. A test would only need to confirm that each dialog still opens with the same width, WRAP_CONTENT height and gravity as before.